Comparing collections in the testing library breaks on immutable collections from List.of, Set.of and similar factories. The ordered and unordered collection comparisons cannot turn such a collection into an array, so the check fails even when the contents match. Students and instructors return these collections all the time, so a correct answer can be marked wrong. Any Collection should compare by its contents, whatever its concrete class is. Other objects that offer a toArray method should keep working as they do now.

Both collection comparisons in Equality find toArray by calling getMethod("toArray") on obj1.getClass() and obj2.getClass(), then call invoke on each. They pass the two arrays to equalsArrayOrdered or equalsArrayUnordered. For a List.of(...) value, the runtime class is a non-public implementation class. The Method that getMethod returns belongs to that class, so invoke throws IllegalAccessException even though the method is public on the interface. That exception lands in the existing catch, which probably makes the comparison report a mismatch or an error instead of comparing the contents.

I could keep reflection and hunt for a public interface or superclass that declares toArray. That is fiddly, though. The simpler route is a small private toArray helper that casts to Collection and calls toArray() directly whenever the object is a Collection. Only for anything else does it fall back to the current reflective lookup, so a non-Collection type with its own public toArray still behaves the same. The helper throws the same checked exceptions the reflective calls did, so the existing catch blocks stay as they are. Once both call sites use the helper, nothing else in the file needs java.lang.reflect.Method, so I swap that import for java.util.Collection.

A test should check that List.of(1, 2) equals Arrays.asList(1, 2) under ordered comparison. It should also check that Set.of(...) matches a HashSet with the same items in any order, and that different contents still compare unequal.